The backup worker and the reminder service each fetch the ActivityManager system service into a local that nothing uses, and the worker also imports ComponentName without using it. Both raise lint and compiler warnings and hide how the foreground check actually works. Remove the dead code without changing behaviour.

In BackupWorker, the block that decides isAppRunning asks mContext for the ActivityManager and stores it in am. The check itself, as its comment says, rests on the importance of the app's own process, read through a RunningAppProcessInfo instance. As far as I can see, am is never read. The ComponentName import is also unused, probably left over from an older check based on the top activity. ReminderService has the same unused am beside its foregroundTaskInfo check. I won't reroute the check through am, for example by listing running processes, because the importance approach already does the job. I only want the dead lines gone.

Before deleting anything, I still need to confirm that nothing further down either method reads am, and that nothing else in BackupWorker refers to ComponentName, or the build breaks. I'm changing both files together so the two foreground checks stay consistent. The behaviour must stay exactly the same. A test should check that isAppRunning and the reminder's foreground decision still come out true while a screen is in front and false otherwise, and that the build no longer warns about these unused symbols.